Each enemy class points its Spine animation states at its own per-enemy constants, such as the charger's dead and hurt states, the snail's shell and hurt animations, and the fishy and hoax die and hurt animations. These constants often mean the same thing under different names, so the constants table keeps growing and is hard to keep consistent. Enemies should refer to animation states, and to sounds where it applies, through shared, generically named constants. Gameplay should stay exactly the same, and so should which animation each enemy plays.

The charging enemy passes chargerDeadState and chargerHurtState to the EnemyBase constructor. It checks chargerHurtState in onStateChanged, where a hurt state reapplies the mode. It checks them in onAttackHit, which ignores hits while dying or hurt. It also uses them in die() and in onHurt. The recoil path plays recoilSound. None of this is wrong in behaviour. The issue is that every enemy defines its own alias for "hurt" and "die", so the same idea lives under many names. The sibling enemies are being moved onto shared names like dieState and hurtState at the same time.

I'm replacing every charger-specific state reference with the shared dieState and hurtState, leaving crashState as it is. I'm switching the recoil sound to scarWallHitSound. The control flow stays untouched: the hurt/die guard, the doNothing() before die(), and the hit-recovery gating in onHurt are all unchanged. I could keep the charger constants as aliases of the shared ones. That would leave the duplication in place, so I'm using the shared names directly. The one real risk is the value each constant resolves to. The shared hurtState and dieState probably need to resolve to the same animation state the charger constants did. Otherwise onStateChanged and the invulnerability guard would stop matching. I still need to check that in the constants file. I also need to confirm that scarWallHitSound refers to the sound recoilSound played.

Any other references to the charger constants elsewhere in the project need the same update before the old names can go away. A test should confirm that a charger hit below lethal health enters the hurt state and reapplies its mode. It should confirm that further hits are ignored during the hurt and die states, and that lethal damage ends in the die state. It should also confirm that a wall crash still plays the impact sound and spawns the effect on the facing side.